The Robolectric-driven phone harness can only follow activities. When the app under test calls startService, the intent is never acted on: the service is not created and onStartCommand never runs. Any notification that service (or anything else) posts is also never visible in the screen dump. Apps that do background work through a started service, or that report progress through notifications, therefore cannot be exercised or observed through the harness. The harness should run started services the way Android would, and the screen dump should also show the notifications currently posted.

Right now settle() idles the main looper. While the stack is not empty it serves the top window's decor view. Then it loops, pulling the next started activity intent, first from the application shadow and then from the top activity's shadow. It either prints intents that have no component or launches activities. Started services are never drained from ShadowApplication, so they pile up unseen. The print case dumps an open popup if there is one, then the top decor view. Nothing else is printed.

To handle services I want the same queue-draining shape the activity path already uses. Inside the loop I ask the application shadow for getNextStartedService. If there is one, I resolve the component's class name to a Service class and build it with Robolectric.buildService. Android creates a service once and then routes every later start to onStartCommand. So I keep a map of ServiceController keyed by class name. On the first start I create the controller; on every start I set the intent with withIntent and call startCommand. Then I print a line and continue, so any activity or service that this work triggers is picked up in the same pass. The Class.forName result needs an unchecked cast, so settle gets @SuppressWarnings("unchecked"). I also need imports for Service, ServiceController and HashMap. Putting the service check before the activity check means a pending service is handled first. The activity intent already polled in that iteration is dropped and not put back for the next round. That looks like it would lose it, so I need to look at whether the loop re-polls correctly before I rely on this ordering.

For notifications, the print case iterates the NotificationManager shadow's getAllNotifications. I get the manager from the top activity's system service. For each notification I print a marker. If it carries a RemoteViews contentView, I inflate it against the application and print that view tree through the existing print helper. Notifications built only from title and text fields have no contentView, so for them just the marker appears. That is a limitation to keep in mind.

A test should start a service from a click and check that onStartCommand runs. A second start should reach the same instance without another onCreate. It should also post a notification with a custom content view and confirm the dump shows it.